The sprite-resource part of the engine is being reorganized. The decorator, the sprite-loading factory method, the shared bounding rectangles and the pose-bounds hook on Pedestrian all get new locations or names. UpperClassPedestrianA and its sibling pedestrian types still use the old ones, so they will stop compiling. They need to follow the new API and keep the same sprite scaling and shared-bounds behaviour.

Today createResource wraps SpriteFactory.loadSprite(filename, 4*0.25f) in a fresh anonymous ReloadSpriteDecorator subclass, imported as a nested type of SpriteDecorator. getBoundingBox returns the static ReloadSpriteDecorator.boundingBox, and getPoseBounds returns ReloadSpriteDecorator.poseBounds. In the reorganized engine the decorator sits under EngineHolder, and the loader is SpriteFactory.createThemeSprites. The two shared rectangles become tallBounds and smallBounds, and the Pedestrian override point is getBounds2. I map boundingBox to tallBounds and poseBounds to smallBounds, which is probably the intended correspondence, but I still need to check the engine side to confirm it. This is purely a matter of following renamed symbols, so I change only the references. I keep the 1.0f argument, the anonymous {} subclass and the returned shared static instances exactly as they are, which means gameplay should not change.

The same edit applies to every upper- and middle-class pedestrian, and probably to other users of these symbols too. @Override on getBounds2 will flag any class that misses the base-class rename. A test should confirm that each type compiles and that createResource returns a ReloadSpriteDecorator. It should also check that getBoundingBox and getBounds2 return the very same instances as ReloadSpriteDecorator.tallBounds and smallBounds.